The static helpers on the SeriesId and LanletraId id types are being renamed to toStringImpl (for formatting an id) and equalsImpl0 (for comparing two raw ids). This follows the usual naming for such helpers on wrapped-value id types. The content mapper still calls the old describeIdentity helper when it builds error and debug messages, so it stops compiling once the rename lands. Switch it to the new names without changing behaviour. The mapper must throw the same exception types, and its messages should still identify the series or lanletra item involved.

ContentMapper turns a series dto into domain objects and checks required fields as it goes. If slug, author.authorId, title, pageUrl or language is null, it throws IllegalArgumentException with a message such as "slug null for " followed by the formatted series id. An unrecognised state also gets an IllegalArgumentException. An unrecognised contentType gets an IllegalStateException, and the comment there warns that callers catching only IllegalArgumentException will miss it. The meta-building path logs debug lines under the "SeriesDtoToMetaMapper" tag when nextRelease or seriesPart.published is incomplete. The lanletra entity mapper logs "unknown contentType" under "LanletraEntityToLiteratureMapper". Every one of these messages formats the id by passing the raw long to SeriesId.describeIdentity or LanletraId.describeIdentity.

The id types' static helpers are being renamed, so describeIdentity becomes toStringImpl and identitiesEqual becomes equalsImpl0. With that rename, every call site in this class refers to methods that no longer exist. That is the whole need here: the mapper has to point at the new names so the build holds together. I do not intend any behaviour change.

The simplest fix is a direct substitution at each call site, passing the same long. I could wrap the formatting in a small private helper in this class so a future rename touches one line. However, other mappers such as ItemMapper and LanletraDtoMapper, and the SeriesIdParams and LanletraIdParams classes, call the id types' static helpers inline in the same way. A local helper would make this file the odd one out, so I keep the inline calls. I also leave alone the message construction around them, which uses StringUtils2.concat2, TextAndHashUtils.concat4 and plain concatenation. Changing it would widen the edit for no gain.

Things I must preserve: the IllegalStateException for an unknown contentType stays an IllegalStateException, and every other failure stays an IllegalArgumentException. The message prefixes ("slug null for ", "Unknown state:", " for ", and so on) stay as they are. Whether the rendered id text is byte-for-byte what describeIdentity produced depends on toStringImpl's body. It is probably the same formatting under a new name, but I should confirm that in the id class, because log-scraping or tests may match on the full message. The calls take the unwrapped long, so no boxing or null handling comes into play here.

Other files need the same treatment: ItemMapper's requireNotNull and checkNotNull lambdas, LanletraDtoMapper's StringBuilder messages, and the equals and toString of SeriesIdParams and LanletraIdParams, which switch to equalsImpl0 and toStringImpl. In LanletraIdParams, the comments still mention identitiesEqual and describeIdentity by name. They should probably be reworded so they don't point at helpers that no longer exist. I also need a project-wide search for any remaining callers of the old names, including tests and other modules.

A test should feed ContentMapper a series dto missing each required field in turn and assert both the exception type and the message. For a missing slug, that means IllegalArgumentException with a message starting "slug null for " and containing the id as toStringImpl renders it. For an unknown contentType, it means IllegalStateException with the "Unknown contentType:" prefix. Comparing against toStringImpl's output directly, rather than a hard-coded literal, keeps the test tied to the id formatting. A separate test on SeriesIdParams and LanletraIdParams should check that equal raw ids compare equal and that toString still wraps the id in "Params(seriesId=" and "Params(lanletraId=" as before.